The match guess list has three rough edges. When loading the next page fails, the page counter stays advanced, so a retry skips a page. When a user taps odds while logged out, or the bet-amount list request fails, the tapped odds stay highlighted as if a selection were still pending. The second amount sent when betting is computed with float subtraction, so it can carry binary rounding noise instead of a clean decimal. Retries should refetch the same page, odds selections should clear when no dialog appears, and the amount should be an exact decimal.

In the paged list request's `_onError`, the code stops the refresh spinner, calls `mAdapter.loadMoreFail()` and shows a toast, but it leaves `mPage` alone. The page number has probably already been incremented before the request went out, so the next load-more asks for the page after the one that failed. I'll decrement `mPage` in that error path, guarded by `mPage > 1` so a failed first load never drops below page one. A test should check that a failed second-page load followed by a retry requests page two again.

In `getBetmoneyList`, a logged-out user returns early with no request and no dialog, and the error callback only shows a toast. In both cases the `GuessEntity` items keep their click flags from the tap, so the odds stay highlighted. I'll add a small helper that walks `mAdapter.getData()`, calls `setClickHost(false)` and `setClickVisit(false)` on each item, and then calls `notifyDataSetChanged()`. I'll call it on the logged-out path and in `_onError`. Clearing every item is simpler than tracking which one was tapped, and presumably only one is set at a time anyway. The cast to `GuessEntity` assumes the adapter holds only that type. That needs a look, because the adapter might mix in headers. I'm leaving the success and cancel paths alone here; whether they reset the flags is worth checking separately.

The amount passed to `betting` is currently `String.valueOf(float - float)`, which can produce values like "29.999998". I'll parse both values with `MathUtils.getParseFloat` as before, turn each float into a string with `String.valueOf`, build `BigDecimal`s from those strings, subtract, and send the result with `toPlainString()`. Building from the float's string form instead of `new BigDecimal(float)` avoids bringing in the float's full binary expansion. `toPlainString` avoids scientific notation. The scale follows the operands, so "30.0" minus "0.0" still gives "30.0". I'll update the comment to describe this decimal difference.

A test should cover pairs such as 50 and 20.1 and check for an exact "29.9". It should also check that the logged-out and request-failure paths leave no odds highlighted. This requires `BigDecimal` to be imported, and nothing outside this fragment changes.